The install buttons do nothing at present: the class behind them is an empty shell. Two screens need it. The mod browser has to install the chosen version of a mod for the chosen game version, along with its dependencies, and then close. The server extension screen has to install an extension with the permissions the user granted, and then run the follow-up callback. While a request is running, the button should show it is busy. If the request fails, its message should appear in the error or message state on that screen. Users currently cannot install mods or extensions at all.

Today InstallAction is an empty public class with no constructor and no behaviour, so whatever is wired to it cannot install anything. Several sibling buttons (CreateBackupClick, ItemListContent2Helper2, SaveBackupSettingsAction, SaveServerNameAction) are being turned into ApiAction subclasses that take a scope, a context and a busy state, and override call and onSuccess. I want InstallAction to follow the same pattern rather than hand-write a coroutine the way CheckRecordAction does. That one needs an IO dispatcher for DNS, while this is a plain API call.

The complication is that two call sites use the same class name with different argument lists. One is the mod dialog: scope, versionId, installing, error, api, serverId, gameVersion, summary, plan, versions, state. The other is the extension dialog: scope, enabled, message, permissions, labels, api, serverId, extension, version, context, onInstall. I would rather not split the class and chase every caller, so I give it two constructors. A final mod flag records which one was used, and the remaining arguments go into a values array.

In the mod case I pass a null context to super with installing as the busy state. call first clears error, then calls installMod with a ModInstallBody built from versionId, gameVersion and true. On success it sets state to TRUE, which closes the dialog. In the extension case enabled is the busy state. Each permission maps to "true" in a LinkedHashMap so the order is kept, and the request is installAddon with extension.key and an AddonBody with a null first field. On success onInstall is invoked. Failure writes AppTask.messageOf(failure, failureText()) into error for mods and into message for extensions.

Some things still need a look. I need to check how failureText and the busy toggle behave in ApiAction when the context is null. Also, the String.valueOf calls turn a null versionId or gameVersion into the text "null", so callers should guard against that. Tests should pin down the request bodies for both paths, that a failure reaches the right state holder, and that success fires only the intended follow-up.